After I pick another date on the beats screen and later refresh Home, the beats screen still shows the beats of the date I chose. The data it shows no longer matches today's refreshed data. Refreshing Home should bring the beats screen back to today.

The Home refresh calls the manager methods in a chain, one after another, each running only if the previous one returned "100". One step is getEmployeeBeat with an empty date, which fetches today's beats. The beats for a picked date are stored in a separate table, reached through getDateBasedBeatDataDao. That table is never cleared, so ViewBeatsActivity probably keeps preferring the stored date-based rows over today's. My fix is to clear that table right before getEmployeeBeat runs, inside the same "100" guard, so nothing is dropped when an earlier step has failed.

I open a session with BaseManager.getDBSessoin, call deleteAll on the date-based beat DAO, and close the database again. This follows what other callers seem to do, but it is worth checking that closing here does not break the manager's own session. A test should pick a date, refresh Home, and then check that the beats screen shows today's beats.